The loader callbacks are hard to read because their names say the wrong thing. In the retrying category callback, the lists read from settings for favorite movies, saved series, favorite channels and locked channels are named as "ids". The locked-channel list is even named as a favorite stream list. The constructor argument is called `managerRef`. The sibling callbacks and loaders also call a `BaseActivity` a "fragment" and use bare `i` parameters. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is, and future readers should not be misled about what is being written to Realm.

Right now `RetryingCategoryCallback` takes a `BaseActivity` through a constructor parameter named `managerRef` and stores it in the `manager` field. In the movie, series and live-stream branches it reads lists from `manager.settings` (`getFavorites`, `getSavedSeries`, `getFavoriteChannels`, `getLockedChannels`). It writes the fresh response into Realm, then replays each entry of those lists through a `FavoriteTransaction` with a numeric code: 4, 6, 9 or 10. The locals are called `allFavMovieIds`, `allFavSeriesIds`, `allFavLiveIds` and `allFavLiveStreamList`, and the loop variable is `id`.

These names mislead. The list from `getLockedChannels` is called `allFavLiveStreamList`, so a reader assumes it is a second favorites list, when the code-10 transaction actually replays locked channels. Calling the entries "ids" also looks wrong. In playlist mode, categories are groups matched by name, and the favorite and lock entries are probably channel, movie and series names rather than server ids. I have not fully confirmed how `FavoriteTransaction` matches them, so I will check that before settling on "name". The mismatch matters because anyone touching the matching logic would start from a false idea of what the lists contain.

I am limiting the fix to renames. The locals become `favoriteMovieNames`, `favoriteSeriesNames`, `favoriteChannelNames` and `lockedChannelNames`, the loop variable becomes `name`, and the constructor parameter becomes `manager`, assigned through `this.manager`. I considered a helper that takes a list and a code, since the same "if not empty, for each, executeTransaction" pattern repeats across branches. I decided against it for now: it would change the call structure, and the series resumes use `executeTransactionAsync(..., null)` while the others use `executeTransaction`. That split is worth keeping visible rather than hiding it behind a shared helper in a change meant to be behaviour-neutral.

The same naming problems appear elsewhere, so those places change with this one. `RetryingResponseCallback` has the identical `managerRef` parameter and the same misnamed lists, with codes 5, 7 and 8. `HomeLoadCallback` and `LoadTask` hold a `BaseActivity` in a field called `fragment`, and their constructors take `baseFragment`, `baseActivity`, `countDownLatch` and `i`. I will rename those fields to `activity` and the parameters to `activity`, `latch` and `type`. Every use of `fragment.` then becomes `activity.`, including the `this.fragment` chains in `LoadTask`. The fields are public, so any other code reading `.fragment` on these classes also has to be found and updated, or the build will break. I still need to search for that.

One edge case to watch is shadowing. Inside the constructors, the parameter named `manager` or `activity` now hides the field. Each assignment uses `this.` explicitly, and both names point at the same object, so nothing changes. Nothing else in the branches should move: the `isEmpty` guards, the order of writes after the main save, the swallowed exceptions and the `latch.countDown()` after the try block all stay as they are. The numeric codes passed to `FavoriteTransaction`, `InsertTransaction`, `SaveResponseTransaction` and the resume transactions must be kept exactly.

Since behaviour should be unchanged, a test should pin the observable effects rather than the names. It should check that for each step the callback passes every entry from the matching settings list to `FavoriteTransaction`, with the same code as before (4 and 6 for movies and series; 9 for favorite and 10 for locked live channels). It should check that empty lists cause no extra transactions, and that the latch is still counted down when the Realm write throws. For `HomeLoadCallback`, an empty result should still call `onLoginResult(false)`. Beyond that, a clean compile across the project is the main guard against a missed reference to a renamed field.